Several UI files import a `Spacer` they never use, and they reach the shared composables only through fully qualified `app.ui.components.SharedComponents` names, which makes the calls noisy. Please clean this up so these files read consistently and behave exactly as they do now.

Right now OfflineStateRestart imports `app.ui.common.Spacer`, and nothing in the class refers to it. Its default branch calls `app.ui.components.SharedComponents.caption` with the full qualified name. The same pattern appears in sibling files such as StatusScreens, DateTimeStepContent, ScheduleItemContent, RechargeCardSection and BookingDispatchLambda. Some of those import `app.ui.components.Spacer` instead, or import text helpers that their calls no longer use. I replace the stray `Spacer` import with an import of `SharedComponents` and shorten the call to `SharedComponents.caption`. I do the same in each sibling so the files stay consistent.

This only changes how names resolve. Behaviour stays the same: the `changed | 1` flags and the arguments to `caption` are untouched. The case 0 OfflineState branch needs a look to confirm it doesn't use anything from the `Spacer` import. A compile of the module is the main check, and existing UI tests should pass unchanged.